Resend and draft-queue operations are currently reached through the user service. This covers adding or removing resend work, resend messages and SNS drafts, retrying draft tasks, and the message-deleted and message-status notifications. The user service has become a catch-all, and the coupling makes queue behaviour hard to follow and to test on its own. Callers should reach the resend queue through a dedicated, clearly named entry point. The behaviour of every caller must stay the same.

In this SNS draft send callback, every exit path calls ServiceLocator.getUserService() to manage the draft's queue state. A missing SnsDao or missing DB row calls removeSendingDraft. A non-retryable failure also calls removeSendingDraft and then writes status 3. A retryable failure calls addResendDraft. The success path calls removeSendingDraft before the DAO checks. None of this has anything to do with user accounts. It is resend-queue bookkeeping parked on the user service. The same pattern probably shows up across the chat senders, ack callbacks, SnsPublisher, the image upload task, the DAO delete paths and MediaDownloadTask.

I plan to add a ServiceLocator accessor for the resend queue and switch each call site to it, keeping the same method names. That way each edit is a mechanical receiver swap and the ordering of calls does not change. For example, the sending draft must still be removed before the DAO checks on success, and before status 3 is saved on a final failure. I prefer this to wrapping the calls in a helper here, because the other callers need the same route anyway. Whatever the accessor returns has to implement every method that callers use: removeSendingDraft, addResendDraft, removeDraft, removeDraftTask, retryDraftTask, add/removeResendWork, addResendMessage, onMessageDeleted, onMessageStatusChanged and onRtcMessageSending. The user service's own copies still need a look, so nothing keeps state in two places. A test should check that each branch here hits the resend queue exactly as before.